The backup and restore tasks name the same progress text view differently: nameView in the backup task, infoView in the restore task. That view shows the running file count, not a name, so both names mislead. Give it one accurate name everywhere it is used.

BackupStepUpdater writes the current file count into holder.outer.nameView through TextFormat.appendAndSet. BackupProgressUpdater does the same through its own holder. The field lives on BackupTask, which also sets it to "0" at the start. RestoreTask keeps the matching view as infoView. Neither name says that the view shows a count of files, and the mismatch makes the two flows harder to compare. I'm renaming the field and the constructor parameter to fileView in both BackupTask and RestoreTask, then updating each reader.

In this file that is one reference. It has to change together with BackupTask's field, or it won't compile. Whatever builds BackupTask and RestoreTask probably passes arguments by position, but I still need to check it. The rename changes no behaviour: the same view gets the same text and progress updates as before. A build that compiles cleanly and still shows the count during backup and restore is enough to confirm it.